Every broadcast-related method in YYLiveService casts the result of getOtherComponentApi(IBroadcastComponentApi::class.java) to IBroadcastComponentApi? before delegating. The lookup already appears to return that type, so each method carries a cast that adds nothing and likely triggers redundant-cast warnings. The wrapping parentheses also make ten small delegating methods harder to read than they should be. Please clean these up so each method reads as a plain null-safe lookup and delegation, alongside similar tidying in neighbouring live-service code. Behaviour must not change: a missing manager or component still yields null or Unit.

Each override in YYLiveService looks up the broadcast component through mLiveRoomComponentManager?.getOtherComponentApi(IBroadcastComponentApi::class.java) and wraps the result in parentheses with `as IBroadcastComponentApi?`. It then safe-calls the matching method. That covers registering and unregistering the Thunder event listener, setSceneId, setMediaExtraInfoCallback, setParameters, sendMediaExtraInfo, sendUserAppMsgData, setMediaMode, setRoomMode and updateToken. Methods returning Int? hand back the component's status, or null. The listener and scene-id methods end in `?: Unit`, and setRoomMode just drops the result.

The cast only makes sense if getOtherComponentApi returned something looser than the requested type. Since it takes the Class object, it is probably generic and already returns IBroadcastComponentApi? when given IBroadcastComponentApi::class.java. Other callers support this. AudioLiveServiceImpl already calls setCompressorParam and the other audio methods directly on the lookup result with no cast. So the cast is a no-op the compiler likely flags as redundant. It is noise repeated ten times, and the parentheses it forces make the chain harder to scan. I still want to confirm the signature before relying on this reading.

The fix is to drop the parentheses and the cast and keep the safe-call chain. I am deliberately not adding a helper property or function that caches or fetches the component. That would change the lookup from "every call" to something else, and the point here is only to remove noise. It would also be a new API surface inside the class. Switching to `as?` is not wanted either: it would still be redundant and only hide a type mismatch. Leaving the expression as a direct call means the compiler checks the type. The older unchecked cast could, in principle, have turned a mismatch into a runtime ClassCastException.

The edge cases stay as they are. A null mLiveRoomComponentManager or a null component short-circuits the chain. The Int? methods still return null in that case. The listener and setSceneId methods still evaluate to Unit via the elvis. setRoomMode still has no result, so a missing component stays undetectable there, as its doc comment says. The KDoc comments describe exactly these semantics and stay untouched. Return types are unchanged, so callers are unaffected.

The same tidying belongs in nearby files so the module reads consistently:
- LiveComponentFactory drops its `as? LiveRoomComponentManager` and `as? IBroadcastComponentApi` casts, along with the now-unused LiveRoomComponentManager import. It also inlines one-use locals in getAppId and initCommon, and collapses the MediaSDKConfig builder into a single chain. That chain no longer needs the `!!` on the builder or the cast on the IVideoPlayService lookup.
- AudioLiveServiceImpl fixes the misspelled `parm` parameter in setCompressorParam.
- CdnWatcher renames sdkProxy to stopHandler, which describes what it is.

The CdnWatcher call sites change from sdkHandler to streamControl. Whether streamControl is an existing member or something introduced elsewhere still needs a look, along with the inherited setAudioStreamControl path, so those calls stay equivalent.

Tests should pin down that nothing observable moved. With a null manager, the Int? methods return null and the Unit methods do not throw. With a manager whose component is absent, the result is the same. With a fake IBroadcastComponentApi present, each override forwards its exact arguments and returns the component's status unchanged. The key cases are sendMediaExtraInfo with its buffer and length, and updateToken. Beyond that, the module should build without redundant-cast warnings in these files.